The star details screen has several rough edges. When the activity is reused through a new intent, it keeps the old star's follow state, collect icon and starId, so sharing and following can target the wrong star. Tapping the music button before the track loads, or the share button before details arrive, can crash. A failed page load leaves the pull-to-refresh or load-more spinner running. The blur overlay's alpha does not follow the drag. The call-state listener is registered again on every music load and is never released. All of these should behave correctly.

The screen does most of its setup in `initView`. That method sets the follow flag, the collect icon and `starId` from whichever entity type `getIntentData` picked based on `status`. It then configures `mContachim` and the list adapter. `onNewIntent` calls `setIntent` and `getIntentData`, and its own comment admits that starId, flag and the icon stay as `initView` left them. So a second launch into the same instance shows stale follow state, and `recommend_title_contacthim` shares a URL built from the old `starId`. I want the star-state half of `initView` to run again on a new intent. I don't want to rerun the list half, because that would build a new `RecommendTimeLimitAdapter` and re-show views for no reason. Splitting `initView` into a star-state part and a list part lets `onNewIntent` call only the first. `initView` keeps the same order by calling both, and the comment in `onNewIntent` needs to say what it now refreshes.

The click handlers assume data has already arrived. `introself_mus` toggles play and stop on `player`, which is only set once the music request succeeds. `recommend_title_contacthim` builds a share URL before details exist. An early return when `player` or `entity` is null is the least intrusive fix. The alternative is disabling the buttons until load finishes, but that spreads state changes across the request callbacks, and a guard is enough.

In `loadData`'s callback, the error branches for `stRerror` and `Exceptionerror` only toast. The list's refresh or load-more indicator is probably only completed on the success path, so a network failure leaves it spinning. Here `what` tells a refresh (0) apart from a load-more. A small helper that calls `onRefreshComplete` for 0 and `onLoadComplete` otherwise, invoked in both error branches, fixes this without touching the success handling.

The blur alpha logic in `onTouch` only calls `setAlpha` inside the out-of-range branches. An in-range alpha is never applied in that block. A negative value also jumps to 0.5 rather than clamping to 0. I'll clamp to the range 0 to 1 and call `mBlurImage.setAlpha` once, after the clamp, so every move updates the overlay.

Each successful music response creates a new `MyPhoneListener` and passes it to `tm.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters these listeners. Refreshes or new intents therefore pile up listeners, and each one holds the activity. I'll keep a single listener in a field, register it only if it is still null, and in `onDestroy` call `listen` with `LISTEN_NONE`. The existing comment says a null `player` makes the listener ignore call events. That protection stays, but unregistering is the real cleanup. The unregister should run before `player` is stopped and cleared.

Tests should cover several cases. Delivering a second intent with a different `status` or entity should update `starId`, the follow flag and the collect icon. Tapping the music and share buttons before loading should do nothing and not crash. A failed refresh and a failed load-more should each stop their own indicator. Dragging should set alpha to exact values clamped at 0 and 1. Two music loads should register one listener, and destroying the activity should unregister it.